Image-size wrappers are imported under misleading aliases. `app.ui.size.Dp` is brought in as `ImageHeight`, and elsewhere `app.ui.size.Pixel` is brought in as `ImageWidth`. These names suggest an axis that the types don't encode. Call sites should use the real type names so readers see which unit is being passed.

In the sponsor-ad carousel tile, `AsyncImage` receives its arguments positionally: url, label, modifier, `null`, then `ImageHeight(height)`. `ImageHeight` is only an import alias for `app.ui.size.Dp`. At the call site, the alias reads as though it names a parameter or a dimension axis, but the value is really a unit-typed size. The same kind of aliasing, `Pixel as ImageWidth`, appears in several other composables. That mix hides whether a size is in dp or pixels, which matters when values are computed with `roundToPx()` versus taken raw.

I'll drop each alias and call `Dp(...)` and `Pixel(...)` directly. Renaming the aliases to something better would still leave a second name for each type. Because the call here is positional, I'll update the comment next to it, which names the alias, to say `Dp`. I need to check whether this file also imports Compose's `androidx.compose.ui.unit.Dp`, since that would clash with the unaliased `app.ui.size.Dp`. Behaviour doesn't change, so a successful compile is the main test.